When the app is opened with no account and the phone is then connected, files added on the node later do not show up in the file list. Nothing changes until the user taps Refresh or restarts the app. Once connected, new files on the node should appear on their own while the app is in the foreground, the same as after a normal launch.

The foreground poll is started as a coroutine job while the app is visible. When the app starts without an account, that poll has nothing to poll, so it ends at once. In AccountState, the code path that runs after an account is connected refreshes the mail backend, watches the listing and sync preferences, and syncs the identity. It never restarts the poll. So a freshly onboarded phone stays on whatever listing it loaded first. I plan to launch ForegroundPoll in that same connect path, but only when isForeground() is true and foregroundJob is not already active. That condition keeps a second poll from running alongside a live one. It also avoids starting a poll while the app is in the background. Tying the start to connection seems better than keeping a poll alive with no account, because that poll would do empty work.

The test should cover the actual journey. It pastes an identity into the app, which was started with no account. It waits until the connection is made and the empty "No files" listing appears. Then it puts late.txt on the node, advances the main looper by ForegroundPoll.INTERVAL_MS, and expects late.txt to show without anyone tapping Refresh. I will also add J03 to the class comment.